The classmates screen borrows the broad account view model, so it is tied to state it does not need, and its dependencies are not clear. It should get its own view model covering only its classmates list and the session refresh after a 401.

Today ClassmatesFragment gets an AccountViewModel through Koin's viewModel delegate, imported from the accountui package. Elsewhere in the app, screens are moving to view models named after the screen they serve: SignInViewModel in AccountFragment, StudentsViewModel in StudentsFragment, DeadlinesBottomSheetViewModel in the deadlines sheet. Classmates should follow that pattern. A ClassmatesViewModel holds a classmates state flow filled by load() from ClassmatesUseCase.getInfo(). It also holds a sessionState flow filled by refresh() from AuthUseCase. In the fragment, only the import and the delegate's type argument change; the adapter and binding stay the same.

The calls the fragment makes on viewModel probably need a look, so they match load, refresh, classmates and sessionState. The new view model must be registered as a Koin factory. ClassmatesUseCase comes from ClassmatesDataModule, and ClassmatesClient now sits in teachersModule. AuthUseCase must come from some other loaded module, and that module still needs checking. A Koin module check test should pin down that ClassmatesViewModel resolves.